Several data-access methods on the entries repository have names that say the wrong thing about what they do. The one called when the user clears their data sounds like a harmless yes/no check but actually deletes rows from the entries table. The one used for uploading groups entries by daily goal, not by "type". The weekly summary sums amounts per day of the week, not per type. These names mislead anyone reading the settings, home or sync code. Each method should be named for what it really does, with behaviour unchanged.

The repository implements the EntryDao interface, and some of its names no longer fit their bodies. hasEntries runs a delete query against the "entries" table, so a reader of UserSettingsPresenter would think a check is happening where data is being wiped. getEntriesByType collects entries into a LinkedHashMap keyed by DailyGoal, using each entry's dailyGoalId (which holds the day timestamp) to look the goal up. SyncManager feeds the result to the upload, and SyncManagerTest expects it to be empty after a successful upload, so it probably returns only entries still waiting to sync. sumAmountsByType takes an array of day names and, per IntakeJobsTest, returns day-of-week to total pairs.

I'm only renaming, not changing logic. hasEntries becomes clearData, getEntriesByType becomes getUnsyncedEntriesByDailyGoal (its local map becomes entriesByDailyGoal), and sumAmountsByType becomes sumAmountsByDayOfWeek, with its EntryDao parameter renamed from types to daysOfWeek to match the implementation. I considered splitting the delete into a real existence check plus a separate clear, but nothing calls it as a check, so a rename reflects current behaviour without adding surface. The parameter of deleteEntry, and of getEntry on the interface, also gets renamed to dailyGoalId. I should still confirm in getEntry what that value is matched against, so the new name doesn't promise something the query doesn't do.

Because these are interface methods, every caller has to move with them: EntryDao, UserSettingsPresenter's clear flow, HomePresenter's weekly summary, SyncManager.uploadDailyGoals, and the two tests. Any other implementation or fake of EntryDao will probably need the same renames too. The existing tests already cover what matters: the weekly sum for today and six days back excludes the seventh day, and the grouped unsynced map is empty after upload. They just need the new names and should pass unchanged, which shows behaviour is preserved.